The waypoint list screen no longer matches the data layer it calls. The waypoint lookup and delete calls now take their ids in a different form, and the folder factory method has a new name. Until the waypoint list follows suit, the app does not build, so moving waypoints, deleting them and creating folders cannot work.

In WaypointListViewModel, moving the selection turns selectedItemIds into a List and passes it to database.loadWaypoints. The delete path in reload does the same with the selected ids before calling database.deleteByIds. The search override calls WaypointStore.factory.createFolder. The data layer now expects primitive id arrays, so I convert with toLongArray() at both call sites. The factory method is now createWpFolder, so I call that. TrackListViewModel already passes selectedItemIds.toLongArray() to its lookup and gets the same kind of renaming to queryTrackInfos, deleteTracks, insertFolder and the rest. Converting at the call site keeps the selection's own type as it is and leaves the base class alone.

The behaviour around the calls stays the same, except that moving now calls database.updateAll twice. An empty selection still returns early. A null from loadWaypoints still skips the update and refresh, and the selection is still cleared. pendingIds is still created on first use and appended to after that. A test should check three things: that moving writes folderId into each selected waypoint's sortKey and persists it, that delete receives exactly the selected ids, and that search inserts the new folder and then refreshes the current folder.